Several names in the emitter configuration mislead. The relative spawn point is called a size, the damping factor is called rotation speed, and the emitter's pixel density is called an interval. Readers misread what these values do, so they should have names that match their meaning.

In EmitterParams, the default spawnArea is a SpawnArea.RelativeSize(0.5, 0.5). That value is really a point given as a fraction of the view, not a size. The class documentation already says "a point relative to the view size", and its sibling Point2 is a point in px. The float commented as "the share of velocity kept per 1/60 s" is named rotationSpeed, but it is damping. I rename RelativeSize to RelativePoint, Point2 to AbsolutePoint, and rotationSpeed to damping. Default values stay as they are.

These are public fields and nested classes, so every user has to follow. That includes the ParticleEmitter imports and resolvePoint, the ParticleEmitterTest segment test, and every setSpawnArea call in ConfettiCelebration. ParticleEmitter's interval becomes pixelDensity, and its local names get clearer too. Whatever reads rotationSpeed as damping, probably the particle update code, still needs a look. The existing segment test should keep passing with the new names, which shows resolvePoint behaves as before.